The meteor view base class still builds on the old engine host and renderer types. The rest of the meteor renderers now share a single render-target/renderer pair that shows cut-ins in an overlay. Until this class moves over, meteor views cannot be created by the current renderer factories. Its frame and shadow setup should also go through the same layout helper the other engine views already use.

BaseMeteorView currently extends com.miteto.engine.Renderer and takes a RendererHost in its constructor. When it binds the frame, it passes config.padding to ViewPadding.apply for both the container and the shadow view. The factories and the other engine views now import RenderTarget and Renderer from com.miteto.manager. That renderer wraps a RenderTarget service, which adds the view full-screen over other apps, plays it after the first layout, and removes it on finish(). So this base class has to extend the manager Renderer, and its constructor has to accept a RenderTarget and pass it to super. Keeping a bridge to the old engine host would leave two lifecycles in play, so I won't do that.

For the padding call I'm switching to GravityUtil.setGravity, since another engine view already imports GravityUtil. I still need to check that setGravity accepts config.padding's type and that ViewFinder stays available. The alpha guard for API 11 and the ClassCastException note stay as they are. Subclasses probably need their constructors updated to RenderTarget, and I should confirm they implement createView and play. A test should construct a meteor view with a RenderTarget and check that frame and shadow get the configured padding behaviour.